The notify page's "updated" label shows the wrong time. Today it reads a weather timestamp, while the location lookups each record their fetch time under a different setting name, so the label does not reflect the last successful lookup. The config accessors for location city, lookup time and the quick-entry app packages have drifted into inconsistent names across screens, and those screens should use one consistent set. Separately, users cannot change which app sits in a quick-app slot on this page. They should be able to pick one from the app list and see the row update once they confirm.

Right now `showUpdateTime` formats `ConfigManager.getInstance().getWeatherUpdateTime()` for the label. The two location callbacks each store their timestamp after a successful reply, `LocationCallback` through `setLocationTime` and `LocationCallback2` through `setLastLocationTime`. So there are three names for what should be one "last refreshed" value. The label reads a setting that neither lookup path writes, and the two writers probably don't agree with each other either. The weather handler at the bottom of this fragment stores the city with `setCity`, and `QuickEntryTextTask` reads it back with `getCity`. That pair works, but it follows yet another naming style. `QuickEntryFragment` reads the Chrome, Facebook, Maps, YouTube and Play packages through `get*Package` accessors.

I could keep `getWeatherUpdateTime` and make both callbacks write it. But the value really is the location fetch time, and the comments in both callbacks describe it that way. I'd rather settle on one set of ConfigManager names and move every caller to them. Both callbacks call `setLocationUpdate`, and `showUpdateTime` reads `getLocationUpdate`. The city moves to `setLocationCity` and `getLocationCity`, in this fragment's weather handler and in `QuickEntryTextTask`. The quick-entry packages become `getLauncherChrome`, `getLauncherFb`, `getLauncherGmaps`, `getLauncherYoutube` and `getLauncherGp`. ConfigManager itself has to offer exactly these accessors. Any other caller of the old names needs a look, or it will stop compiling. I also need to check whether the new accessors read the same stored keys as the old ones, because a stored city or package from before could otherwise come back empty.

For quick-app editing, I want a method on the fragment that takes a slot index. It starts `AppListActivity` for a result, passes the index under the extra "param_name", and uses request code 1. `onActivityResult` calls `refreshQuickApps` when the result is `Activity.RESULT_OK`. A cancelled pick leaves the row as it is. I'm not checking the request code, because this is the only activity the fragment starts for a result as far as I know, and refreshing the row twice does no harm. If another one is added later, this should key on the code. I'm not calling the super implementation here either, and whether PageFragment relies on that still needs a look. The extra key also has to match what `AppListActivity` reads for the slot index. I need to confirm that key.

Several helpers move from private to package-private: `setWallpaperVisible`, `showWeatherLayout`, `setEmojiVisible`, `setIconsVisible`, `setAppsVisible`, `setPersonalizationVisible` and `updateWeather`. The callback and task classes next to the fragment, such as `NotifyCallback2` and the click listeners, probably need to drive them directly, the same way `QuickEntryTextTask` reaches `fragment.cityText`. Package access covers that without opening the fragment's API to outside code. The new slot-editing method is package-private for the same reason, so a slot click listener in this package can call it.

For edge cases, the new method builds its Intent from `activity`. That is null once the fragment is detached, so it should only be called while the fragment is attached. `showWeatherLayout` already guards against that case. `LocationCallback2` writes the time before parsing, so a null model still moves the label forward. `LocationCallback` writes it only on a successful response code. I'm leaving both behaviours as they are. `showUpdateTime` keeps its null check on `updateTimeText` and its surrounding try.

A test should check that after either location callback succeeds, `showUpdateTime` shows the time that callback stored. It should check that a city saved by the weather path appears through `QuickEntryTextTask`. It should also check that the slot-editing method launches `AppListActivity` with the slot index in "param_name", and that `onActivityResult` refreshes the quick apps only on `RESULT_OK`.